On the scheduled (automatic) payments screen, tapping a payment in the list currently starts the PIN/biometric check. That check on tap is no longer wanted. Rows should no longer react to taps, while the "add" action keeps opening the kinds of new payment.

Right now AutomaticPaymentActivity builds a BaseQuickAdapter over AutomaticPaymentResp items. In convert it gives each row's itemView a BiometricOpenClickListener that takes the activity and the item. So a tap on any scheduled payment enters the PIN verification flow. The class comment says the same thing. The fix is to stop attaching that listener in convert and to reword the Javadoc so it only describes the list and the "add" entry. I am not putting a different click handler in its place, because no other row action is asked for. That leaves convert empty for now, which is fine.

After this, AutomaticPaymentActivity no longer uses BiometricOpenClickListener. I still need to check whether anything else uses it. If nothing does, it can probably be deleted along with its import. The "add" path should stay as it is. A test should check that tapping a list row starts no verification flow or activity, and that "add" still opens the payment-kind selection.